When the pattern result screen closes while its route icon is spinning, the rotation keeps running and keeps animating the view after the activity is gone. The spin should stop once the screen is destroyed, so a finished screen does no animation work and does not hold onto its views.

While it calculates, PatternResultActivity shows llRefresh and starts an ObjectAnimator that rotates imgRoute from 0 to 360 degrees every 1000 ms. Its repeatCount is INFINITE. The animator is created inline and never stored, so nothing can stop it. onDestroy only cancels launchJob, which leaves the animator on the choreographer, updating the icon's rotation forever and probably keeping the destroyed view tree reachable.

I'll keep the animator in a nullable field, routeAnimator, and cancel it in onDestroy next to launchJob. The call is null-safe because the animator may never have been started. I'm not using a view-bound animation or a lifecycle hook, because the field matches how launchJob is already handled. For the test, I pause ShadowChoreographer so frames follow the looper clock, set up and destroy the activity, and read imgRoute's rotation. Then I idle the main looper for 300 ms and assert that the rotation has not changed.